Several places that send the user to this app's system settings page to turn on notifications build the intent action from a hand-typed string. A typo there would fail silently at runtime. Every such place should use the platform's own defined action instead.

In TaskLimitListAdapter, the handler that opens the app's system settings page creates an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI built from activity.getPackageName() and starts the activity. The same literal appears in TaskListAdapter, in MenuFragment, and twice in CourseFragment. A mistyped literal still compiles and would only break when the user taps the button. I'll switch each one to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same value, so the action that fires does not change.

I'm not going to pull the intent building into a shared helper, even though the repetition invites it. That would be a larger refactor, and the goal here is only to stop relying on a raw string. The data URI, startActivity, and dialog dismissal stay as they are. A test could check that the resolved intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. I'll also search the project for any remaining copies of the literal.